The song chooser finds the fragment for the currently visible category page by a tag that has a raw numeric resource id hardcoded into it. Whenever the resources are regenerated and the pager's id changes, that lookup silently returns nothing. The visible list then stops reacting when playback starts, stops, completes or is cleared, and stale play or selected indicators stay on screen. Playback-state updates should reach the visible category fragment no matter what id the build gives the category pager, with no manual fix-up needed after resource changes.

In ChooseSongActivity the current page fragment is looked up the same way in many places. Whenever playback state changes, the code calls getSupportFragmentManager().findFragmentByTag with the string "android:switcher:2131492948:" followed by songCategoryPager.getCurrentItem(). It then checks whether the result is a SongDisplayEventsListener and calls stoppedPlayingSong, clearSelectedSong or a started-playing callback on it. This happens in the stop path, in the path that swaps waitingSong, in reset, in clearing the selection, in the start-after-prepare path, in onCompletion, and in the delayed runnable that checks song == waitingSong.

The tag format comes from the pager adapter, which names each fragment "android:switcher:" plus the ViewPager's view id plus the position. The code writes that view id as a literal integer. R ids are generated and shift whenever resources are added, removed or reordered. Once the id changes, every lookup misses. Because every caller guards with instanceof, a null result is skipped quietly: nothing crashes, the UI just stops updating. That is why the bug is easy to miss.

The simplest fix the code points to is to build the tag from R.id.song_category_pager instead of the literal, keeping the same "android:switcher:" + id + ":" + position shape. I could also keep references to fragments myself, say in the adapter's instantiateItem, or use a custom adapter that records its fragments. That is a bigger change, though, and it brings lifecycle problems after configuration changes, when the FragmentManager restores fragments without going through my code. Using the real resource id keeps the existing restore-friendly behaviour and removes the brittleness. I will make it at all seven call sites in the same form. I am also tempted to pull the tag into one helper, since the TODO about hard-coding asks for that, but the smaller change is to correct each expression where it stands.

One edge case: this only works if songCategoryPager really is the view inflated with id song_category_pager. I need to check the layout to confirm that id name and that the pager is not given a different id at runtime. The format string is also an internal detail of the support library's FragmentPagerAdapter. If the adapter is a FragmentStatePagerAdapter, no tags are set at all and this lookup never worked, so I should confirm which adapter is in use. The delayed runnable reads getCurrentItem when it runs, not when it is posted, and that behaviour stays as it is.

Other files may need a look. Anything else that builds the same switcher tag, such as the category fragments or other activities, should get the same treatment so no literal id is left anywhere. If the TODO about hard coding no longer applies, it can be reworded.

A test should put the activity on a non-zero category page, then drive start, stop, completion and clearing of the selected song. It should assert that the visible fragment's SongDisplayEventsListener callbacks fire each time. Ideally it also runs after a resource change that shifts ids, or at least asserts that the tag built in the activity matches the tag of the fragment the FragmentManager actually holds, so a future mismatch fails loudly.